DateClickListener no longer lines up with the types around it. The date field now keeps its picked date in basket.field's ObservableField rather than app.binding's ObservableValue, and the dialogs that own these click listeners are plain Fragments, not ClickOwner. Until the listener follows suit, submitting a date from the date dialog cannot build. It needs to keep logging and storing the picked date as before.

Right now DateClickListener holds a ClickOwner and switches on kind. For case 0 it casts the owner to DateDialog, formats the chosen date with DateFormats.dateFormat and reports it through the date field's tracker. It then writes the date into dateField.value, typed as ObservableValue<Date>, and fires notifyPropertyChanged(166). The field's value is now an ObservableField, the same type ChoiceField moves to in ActionClickListener. The dialogs it casts to, such as DateDialog, are probably Fragments. So the local variable type and the owner type are both stale.

I'll swap the import and the type of the value local to ObservableField<Date>, keeping the setValue-then-notifyPropertyChanged(166) order. The field, constructor parameter and local owner become Fragment instead of ClickOwner. I'll keep the kind switch and the casts rather than adding per-dialog listeners. Other cases in this switch still need checking to confirm every owner they cast to is a Fragment. Callers constructing DateClickListener need a look so they pass a Fragment. A test should pin down that submitting a date sets the field's value and sends the formatted string to onDateDialogSubmitted.